The binding classes map view ids to binding slots using hard-coded numeric ids such as 2131365563. Those numbers break whenever resource ids are renumbered, and they are unreadable. The mappings should refer to the views by their resource names so they stay correct and can be understood at a glance.

In ActivityCommonPaymentOptionsBindingImpl the static initializer fills sViewsWithIds with a single entry: the literal 2131365563 goes to slot 1, and the root ConstraintLayout holds slot 0. That literal is only valid for one particular assignment of resource ids. If resources are added or reordered, the number may point to a different view or to none, and slot 1 quietly comes back wrong. It should become R.id.rlContainer. The class does not import the app's R yet, so I need to add an import of product.clicklabs.jugnoo.R.

The same fix goes across the other binding impls, such as ActivityHistoryBindingImpl, ActivityCarRentalBindingImpl and ActivityPendingRidesBindingImpl, and each needs the R import where it is missing. The slot numbers stay exactly as they are, since they have to match the slot counts passed to mapBindings. A test should inflate the layout and check that the view bound in slot 1 is the one with id rlContainer.